Face tracking has several problems. When landmarks are mirrored, the x coordinates of a few points near index 60 are written to the wrong slots. This corrupts other points and leaves those x values unswapped. A face with no landmarks makes point counting crash. Head-raise and head-turn detection also misbehave. Turn checks can be skipped entirely for some reference frame counts, and a zero baseline is not always ignored. The raise baseline is also not refreshed after a check. The goal is correct mirrored landmarks, no crash on empty faces, and reliable head-action detection.

The mirroring routine stores landmarks as interleaved x,y pairs in `ret` and `tmp`. The special cases near the end swap points 60/62 and 63/65 and keep 61. The y assignments are right: `ret[121] = tmp[125]`, `ret[127] = tmp[131]`, and so on. The x assignments use point indices instead of array indices, for example `ret[60] = tmp[62]`. So they overwrite the x and y of points 30 and 31 and the y of point 32 with unrelated data, and the x values of points 60 to 65 keep whatever the earlier loops left there. The fix is to double both sides for the x lines: `ret[120] = tmp[124]`, `ret[126] = tmp[130]`, `ret[122] = tmp[122]`, `ret[124] = tmp[120]`, `ret[130] = tmp[126]`. A test should mirror a known landmark array and check all of points 60 to 65, and also check that points 30 to 32 are left untouched.

`points_count` is computed from `face.getLandmarks().length`, which throws when landmarks are null. The earlier loop probably guards the same case, so I will use a null check that falls back to 0 points.

In the head-turn detectors, the baseline refresh runs when `flameCount % poco_head_action_refrence_frame_count == 0`. The comparison runs in an `else if` when the remainder equals count minus one. When the count is 1, both conditions hold on every frame, so the comparison never runs and no turn is detected. Making the comparison an independent `if` fixes this without changing behaviour for larger counts. The "ignore initial zero" guard currently requires both `pre_yaw` and `_yaw` to be zero. A zero baseline with a nonzero current yaw is not a real starting point, yet it still produces a diff. I am changing the guard to skip whenever the baseline is zero. Where `pre_yaw` is read relative to the refresh still needs a look, because in the count-of-1 case the refresh happens first in the same frame.

For head raise, the refresh condition is `1 == flameCount3 % N`, so the `else if` structure does not block the comparison in the same way, and I am leaving it alone. It gets the same zero-baseline guard. It also now stores the current pitch as `head_raise_pitch_cache` after each comparison, whether skipped or evaluated, so the next window starts from a fresh reference. A successful detection still resets the cache to 0. Tests should cover detection with a reference count of 1, no detection from a zero baseline, and repeated raises across windows.